The edit-identity-info screen still uses the old package layout and no longer fits the rest of the parking app. Its data-binding class is the old un-prefixed name. Its helper imports (AppUtils, CommonUtils, MapBuilder) point at packages that are being retired. Its content view is set up through an unclear call, `c.k.f_2.d`, instead of the standard data-binding entry point. The screen should build against the current module layout and behave the same as before. That way it stops depending on stale packages and matches the sibling parking activities.

EditIdentityInfoActivity keeps its binding in a public field typed as EditIdentityInfoBinding from lib.app.databinding. It inflates that binding in onCreate through `c.k.f_2.d(this, R.layout.activity_edit_identity_info)`, which is unclear. Its utility imports come from lib.app.util, lib.base.common.util.tools and lib.support.util.builder. The sibling activities (month card service, in-road month card product list, in-road MC product) are moving to app.parking.databinding bindings named after their layouts with an Activity prefix. They are also moving to core.* utility packages and DataBindingUtil.setContentView. This screen has to follow or it will point at packages that are going away.

I'll switch the binding type to ActivityEditIdentityInfoBinding, which is the name data binding derives from activity_edit_identity_info. I'll call androidx.databinding.DataBindingUtil.setContentView with the same layout and keep the cast that is already there. I'm only changing types and call targets here. I'm not reworking any picker logic, because the point is to keep behaviour identical. AppUtils moves to core.app.util, CommonUtils to core.payment.common.support.util, and MapBuilder to core.support.view.helper. The month card service screen already uses that same MapBuilder location.

The remaining lib.app.ui imports, the dialogs and listeners, stay as they are. Anything else that reads `binding` still needs a look, because the field is public and its type changes. The view ids referenced through the binding must also still resolve on the regenerated class.

A smoke test should open the activity and check that the content view is inflated and `binding` is non-null. It should also check that the start-date picker still opens on the current date with the same year range.